The app's network interceptor is written against an old HTTP intercept interface, while the rest of the networking setup is moving onto the MVPArms (com.jess.arms) framework. Until the interceptor implements the framework's global HTTP handler contract, the framework will not run it. Its request encryption and response decryption must keep working unchanged, because every API call relies on them.

ApiInterceptor implements HttpInterceptHandler today. It overrides interceptRequest(chain, request), which encrypts the body for certain API paths. It also overrides interceptResponse(postObject, chain, response), which handles device-command URLs separately and decrypts the data field of replies. GlobalConfiguration is switching from AppConfigModule to the framework's ConfigModule, and the logger and download types are being replaced too. The framework wires its interceptors through GlobalHttpHandler, whose hooks are onHttpRequestBefore and onHttpResultResponse. So the old interface no longer fits.

I want the smallest change that keeps behaviour. I'll swap the import and the implemented interface and rename the two methods, keeping the same parameters and bodies. Rewriting the logic as a plain OkHttp Interceptor would also work, but that would fight the framework hook the configuration expects. I still need to check that GlobalConfiguration registers this handler in its GlobalConfigModule builder, and that nothing else calls the old method names. A test should confirm that an encrypted path gets an AES-encrypted body and that a reply's data field comes back decrypted.